The text on the help screen is far too large on high-density devices. The question and answer lines, the buy-chips label and the support button all grow well past their intended size on denser screens, while they look about right on low-density ones. The text should appear at the size the dimension resources define, whatever the screen density, so the help content stays readable and fits its layout. This should match the fix being made for the same problem on the main menu, about, buy-chips and player-info screens, so font sizes look consistent across the app.

In HelpView, after setting up the views, the code reads `R.dimen.default_font_size` through `getResources().getDimension` and passes it to the one-argument `setTextSize`. It does the same for the buy-chips text view, using `R.dimen.font_size_large`. The affected views are the four question/answer pairs, `buyChipsTextView` and `helpSupportButton`. `getDimension` already returns a value converted to pixels for the current display. The one-argument `setTextSize` treats its argument as scaled pixels, so the value gets the density conversion a second time. On a 1.0 density screen the two units happen to match. On denser screens the text grows by roughly the density factor, which fits the symptom.

The fix is to tell `setTextSize` that the value is already in pixels, using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That needs the `android.util.TypedValue` import. One alternative is to divide by the display density before calling the one-argument form. But that also collides with the user's font-scale setting, since sp applies that scale too, and it hides the intent. Another is to read the raw dimension in its declared unit, which is awkward because the dimens may be declared in dp or sp. Passing the pixel value with an explicit unit is the most direct fix.

One subtlety is font scale. If the dimens are declared in sp, `getDimension` already folds the user's font scale into the pixel value, so accessibility scaling should still work. If they are declared in dp, it would not, and the old code would have honoured font scale only by accident. Checking the dimens file is worth a look, but either way this fix does not make things worse. Only the help screen's size calls change here. The typeface handling and the listener wiring for the buy-chips and support buttons stay as they are.

The same pattern exists on the main menu, about, buy-chips and player-info screens, and those are being corrected the same way. The stale comment in MainMenuView that describes the double scaling should be reworded to say sizes are now set in pixels. I should grep the rest of the project for other one-argument `setTextSize` calls fed from `getDimension`. A useful test inflates the help screen under a density other than 1.0 and asserts that each view's `getTextSize()` equals `getDimension` of the matching dimen, not that value times the density.